Gum-Gum's attack hook does nothing useful at the moment: as soon as any attack is checked, it throws an error about unresolved compilation problems. The creature should instead guard its own Magi. When a creature of another Magi attacks a different creature belonging to Gum-Gum's Magi, that player should be able to choose Gum-Gum as the defender.

Right now checkAttack in GumGum throws an Error that lists compilation problems. The complaints are that Creature.controller is not visible and that listQuery(String, String, Vector, String, String) is undefined on MNPlayer. Since summon registers this hook once Gum-Gum is in play, every attack check probably fails while it sits on the table. Several other creatures in this package use controller and listQuery directly on the player, so I'll rely on both being reachable from here. I'll fill in the body with the card's rule.

The rule applies only when all of these hold: Gum-Gum is in play, the defender is a Creature other than Gum-Gum, the defender shares Gum-Gum's controller, and the attacker's controller is different. In that case I offer a Vector holding Gum-Gum and the original defender through controller.getPlayer().listQuery, with "OK" and "Cancel" as the buttons. Only choosing Gum-Gum changes anything, via att.setDefender(this). Cancel, null, or picking the original defender leaves the attack untouched. The AttackInfo is returned in every case. Tests should cover four things: an enemy attack on an ally redirects when Gum-Gum is chosen, declining leaves the defender as it was, attacks aimed at Gum-Gum itself or coming from its own side never prompt, and a Gum-Gum out of play never prompts.